The levels hub needs a screen for removing ads that it can open and get a result back from. When a purchase turns ads off, the screen should report success and close, so the hub can react right away. Today that screen, the package-related fragments (card, preview, sample, banner, list), the Mr & Mrs promo fragment and the default activity-result handler cannot get their dependencies from the application's dependency graph. Without that, they cannot reach shared services such as the purchase status manager or the tracker. Wire them into the app's component so these screens work end to end.

This interface, ApplicationComponent, extends AppComponent and redeclares every inject method with @Override. Each screen the graph can populate therefore appears twice: once in the base contract and once here, grouped the same way. AppComponent is gaining inject methods for RemoveAdsActivity, PackageCardFragment, PackagePreviewFragment, PackageSampleFragment, PackageBannerFragment, PackageListFragment, MrAndMrsPromoFragment and DefaultActivityResultHandler. This component has to mirror each of them, or it drifts from the convention the rest of the file follows.

Strictly, the methods inherited from AppComponent would already be part of the component. I still keep the explicit overrides. The file consistently restates the full surface, and readers use it as the single list of what this component injects. I place each new declaration next to its neighbours in AppComponent: RemoveAdsActivity after PreferencesActivity, the package and promo fragments after NotificationPreferenceFragment, and DefaultActivityResultHandler after ShareController. That keeps the two lists easy to compare. The imports follow the existing groups: the removeads activity goes with the other presentation activities, the app.fragment classes sit near the other app imports, and ads.DefaultActivityResultHandler goes beside the app.ui view holders.

The generated component probably has to provide matching member-injection code for each new target. It looks like the package fragments get their tracker through PackageFragment_MembersInjector, and RemoveAdsActivity has its own injector. The new activity calls AWordApplication's component inject before super.onCreate. That ordering matters, because it observes purchaseStatusManager.getAdsEnabled() right afterwards, and the field must already be set at that point. The activity only finishes with RESULT_OK when the value is exactly FALSE. A null or TRUE value leaves it open.

A Robolectric test should pin down the behaviour, not the wiring alone. Starting RemoveAdsActivity from LevelsActivity with the hub's request code should work. Pushing false into a controllable ads-enabled LiveData should finish the activity with RESULT_OK. A true value must not finish it. It would also be worth asserting that the package fragments come out of injection with a non-null tracker.